After the floating playback window is resized, rotated, or its layout otherwise changes, dragging it or double-tapping to zoom snaps it back to a stale position. It seems to use the old size or bounds. When a drag ends or a double-tap happens, the window should settle against the current layout and zoom so it stays correctly placed on screen.

The drag and tap handlers sit inside `pointerInput(Unit)`. Because the key is `Unit`, the gesture lambdas are created once and never restarted. They call `settle()` directly, so they hold on to the `settle` closure from the first composition. `settle` is a local lambda that computes `targetX`/`targetY` from values captured at that time, probably the window and bounds sizes. Later recompositions build a new `settle`, but the gesture coroutines keep calling the old one. The double-tap handler already avoids this for `maxZoom` by reading `pipLayoutNow.value`, and I'll use the same pattern here: wrap `settle` in `rememberUpdatedState` and call `settleNow.value()` from onDragEnd, onDragCancel and onDoubleTap.

I could instead key `pointerInput` on the layout inputs. That would cancel and restart the gesture detectors mid-drag whenever the layout changes, which feels worse. The updated-state holder keeps each gesture alive and still uses the latest logic. The drag step itself only calls `snapTo` with deltas, so it probably doesn't need to change. A test should change the layout or scale after first composition, then end a drag and double-tap, and assert the window animates to bounds computed from the new layout.